When an admin association on a detector is replaced while an earlier one is still running, the earlier procedure is detached but keeps running. When it finishes, its result handler empties the detector's procedure slot even though the slot now holds the replacement. The detector then looks idle while the new procedure is still active, so the next request starts a second parallel procedure instead of queuing. A procedure's result should only free the slot if that procedure still occupies it. The same should hold for every procedure type on a detector, so a stale result never disturbs newer work.

Each detector has a single procedure slot. Every start path in this service (admin associate, mode change, auto, background and direct unlock, handsfree, calibrate, gateway connect, detector config, key app associate) creates a procedure, stores it in the slot and starts it with a listener. That listener's onProcedureResult calls detector.setProcedure(null) unconditionally and then broadcasts the result. The slot being empty is what lets the next start request create a new procedure instead of queuing behind the current one.

The admin associate path has a replacement case. When a new association is requested, the old procedure is detached without being stopped, the slot is set to null, and startAdminAssociateProcedure is called again so that it creates a fresh procedure rather than queuing. The old procedure is still alive, though, and its listener will eventually fire. Because that listener clears the slot blindly, it wipes out the reference to the replacement. From then on the detector reports no procedure while one is actually running, and the next start request launches a parallel procedure on the same detector instead of waiting.

The narrowest fix is to make each listener clear the slot only when detector.getProcedure() is still the procedure that listener was started for. Each listener already captures its own procedure in a local variable (associationProcedure, modeChange, calibrateProcedure, gatewayProcedure, detConfigProcedure), so an identity comparison is enough and needs no new state. I considered stopping the old procedure when it is replaced, or unhooking its listener. But the replacement logic deliberately only detaches it, and changing that would alter procedure lifecycle behaviour that other code probably depends on. A generation counter on the detector would also work, but it adds a field for something that reference equality already answers.

Strictly, only the admin associate listener can currently hit this, because it is the only path that shows a replacement. I still want the same guard in every listener. Any future path that detaches and restarts will otherwise reintroduce the bug, and the guard costs nothing when the slot does hold the listener's own procedure. I will also extend the comment at the replacement site so it explains why the stale listener no longer clobbers the new procedure.

The ordering inside each listener stays the same. When the result belongs to the current procedure, the slot is still cleared before broadcastProcedureResult, so a receiver that starts another procedure in response still gets a fresh start. In the admin and key app associate listeners, the address filter is still rebuilt after every result, and the old procedure's result is still broadcast. Whether receivers should see a stale admin associate result at all is a separate question I am not changing here. One edge case: if the stale result arrives after the replacement has itself finished and the slot is null, the guard just leaves it null, which is correct. If a third procedure already occupies the slot, it is left alone as well.

A test should start an admin association, trigger a replacement, and then deliver the old procedure's result. It should assert that the detector's slot still holds the replacement and that a further start request is queued rather than started in parallel. Delivering the replacement's own result should then empty the slot. Another test should check that a receiver starting a procedure from within the broadcast of a current result gets a new procedure, which confirms the clear-before-broadcast order still holds.